The messaging fragment's fields and locals use short, unclear type names such as er.b_2, gu.c_2, dr.b_2 and dr.h_2, and its view lookups go through gh.a_2.G. A reader cannot tell what these are without chasing each one, which makes the fragment hard to review and risky to change. They should instead be referred to by their real library names: the RxJava 3 disposable container, Completable and Flowable types, the greenrobot EventBus, and the ViewBindings child-view lookup. Behaviour must not change. Other screens are being brought into line in the same way.

MessagingFragment keeps its subscriptions in a public final field named disposables, typed er.b_2. Its event bus field is typed gu.c_2. sendMessage declares its request as dr.b_2, and the message-loading code keeps the mapped and scheduled stream in a dr.h_2. Every required child view in the binding block is found with gh.a_2.G(view, id). None of these names says what it is. From how they are used, though, the roles are clear enough. One field holds disposables. One bus is used for events. The request is a single send that finishes or fails. The message source is a stream that is mapped and then put on schedulers. The lookup takes a root view and an id and returns null when the id is missing.

Other files confirm what some of these names stand for. PrivacySettingActivity and ContactRankingsFragment map er.b_2 to io.reactivex.rxjava3.disposables.CompositeDisposable, and ContactRankingsFragment maps er.c_2 to Disposable. They map gh.a_2.G to androidx.viewbinding.ViewBindings.findChildViewById, and another file maps dr.u_2 to Single. Those mappings do not cover the rest, so from usage dr.b_2 becomes Completable, dr.h_2 becomes Flowable, and gu.c_2 becomes org.greenrobot.eventbus.EventBus. I want this fragment to match those files exactly, so that one library type is never spelled two ways across the codebase.

I am writing the names fully qualified inline rather than adding imports and short names. That matches what PrivacySettingActivity does for CompositeDisposable and findChildViewById. It also keeps each edit to the one line it concerns, so there is no churn in the import block. The cost is that the column alignment in the field block shifts, which I accept for now. ContactRankingsFragment uses imports instead, so either style exists in the project. Staying inline here keeps the edits narrow.

I am leaving the chained calls on the messages stream alone: .l with MessageMapper, .r with the main-thread scheduler, and .A with the IO scheduler. Renaming those would mean checking what each short method actually resolves to on Flowable. That is a separate question from naming the declared types, and it probably needs its own look. The same applies to whatever dr.c_2 stands for elsewhere. I am also not touching the cast types, Group, FooterView and the rest. The labelled break to missingId and the pattern of setting id before each lookup stay exactly as they are. That way the exception still names the specific view that was absent.

The edge cases are mostly about the compiler. Does the Completable in sendMessage accept whatever each switch branch assigns? Does the Flowable declaration stay raw, as before, without generics that might stop the chain from compiling? Field visibility and finality stay the same, so any other class that reads disposables or eventBus keeps working as long as the types are truly the ones the short names meant. I still need to search for other references to these fields, and for the remaining users of gh.a_2.G, so the rest of the project is converted consistently.

Tests should pin down behaviour, not names. Inflating the messaging layout with every id present should bind all eleven views and leave none null. Inflating a layout that lacks one of them, for example the voice send button, should still fail with a message naming that resource. Sending text should still subscribe through the same disposables container, which should be cleared on teardown. Loading messages should still deliver mapped entries on the main thread.